The source refers to Minecraft types and members by opaque intermediary identifiers, such as net.minecraft.class_2338, method_1019 and field_1352, instead of readable names like BlockPos, Vec3.add and x. This is across the codebase, including the record that computes the randomized arrival point for inbound resource visuals. The code is hard to read and review, and it does not line up with the Mojang-mapped names the project is moving to. Every file should use the readable names, and behaviour should stay exactly the same: same arrival points, same blending, same fade.

ResourceArrival is a small record. It holds the destination block, a randomized endpoint, a displacement vector and the progress value where the final leg starts. Its factory picks a random point inside a sphere whose radius is capped at 0.45 around the target block's center. It stores the difference between that point and where the spline ends at progress 1.0. position() then blends that offset in with a smoothstep over the last leg, and opacity() fades by the largest per-axis fraction of the way from the endpoint to the block face. All of this is written against class_2338 and class_243 and calls like method_1021, method_46558, method_1020 and field_1352. Nothing is wrong with the logic. The problem is only that these names are unreadable and belong to the intermediary mapping, while the project is moving wholesale to Mojang names.

The approach is a pure rename, done by hand, file by file, to match the mapping. class_2338 becomes BlockPos and class_243 becomes Vec3. method_1021 becomes scale, method_1019 becomes add, method_1020 becomes subtract and method_46558 becomes getCenter. The fields field_1352, field_1351 and field_1350 become x, y and z. method_10263, method_10264 and method_10260 become getX, getY and getZ. I want each mapping to be one-to-one so that the arithmetic stays untouched. In particular, subtract has to stay end minus spline position, or the blend would push items the wrong way. The order of the axes in opacity() also matters, because swapping y and z would quietly change the fade. Keeping the record's component order and the Backport.clamp calls as they are keeps the callers stable.

The same rename has to reach every other file in the same step. That includes the content block classes (class_5541 becomes AmethystBlock, class_2343 becomes EntityBlock), the Industrial Foregoing backend (class_4208 becomes GlobalPos, with dimension() and pos()), and the mixin. The mixin is the risky one, because its @Inject targets a method by name string. "method_12010" has to become "setBlockState", and the target only resolves if the build actually remaps against Mojang names, so that needs a look. The build configuration and any access wideners or mixin refmaps probably need to change too.

For tests, I want ResourceArrival to produce identical endpoints for a fixed packet, id and variance before and after the rename. finalLegStart should still come out as 0.75 for a 10-tick final leg on a 40-tick visual. opacity should be zero at the endpoint and full at the block faces. Beyond that, a compile plus a smoke run checking that the mixin applies is the main guard.